The chat's favorite-conflict consumer is built against an odd interface with a `d` method instead of the standard RxJava `Consumer`. Because of this, the chat view model cannot subscribe it or hand it callbacks the usual way. It should behave exactly as now, but as a plain RxJava consumer.

Today FavoriteConflictConsumer implements an interface whose purpose is unclear, f2.a.s.b, with a single method d. It also takes a callback of the same kind. Whenever a ChatFavoriteConflict comes in, it passes false to that callback and ignores the conflict's contents. The chat view model is gaining a subscribe suggestion that works with RxJava directly (Observable, Disposables, io.reactivex.functions.Consumer). It imports this class along with ChatErrorConsumer and CompletionAction, so all three need to speak RxJava's own types.

I'll make the class implement Consumer<ChatFavoriteConflict>, type the callback field and constructor as Consumer<Boolean>, and rename d to accept. The body still sends false to callback.accept. The behaviour stays the same: any conflict still reports false no matter what it contains. ChatErrorConsumer and CompletionAction get the same treatment in the same change, and every caller that still builds these with the old callback type probably needs a look. A test should check that any emitted conflict calls the callback exactly once, with false.